When the card request fails, the error toast in the credit card dialog is given its display duration as a bare literal 0. That hides its meaning and depends on a framework value happening to be zero. The duration should be stated clearly as the standard short duration, with no change in behaviour.

In the ERROR branch of the response handling in CreditCardFragment, the code calls Toasty.error(requireContext(), response.message, 0, true). The third argument is the toast duration. The literal 0 only works because Android's Toast.LENGTH_SHORT is zero. A reader can't tell whether 0 means short, none or something else, and lint checks for toast duration usually flag a raw int. I'll pass Toast.LENGTH_SHORT instead, which needs an android.widget.Toast import. The value is the same, so users see nothing different.

I'm keeping the short duration rather than switching to LENGTH_LONG. Error messages from the server can be lengthy, but changing how long the toast stays up is a separate decision. showLoading(false) and the Timber log stay untouched. Other Toasty calls in the file may use the same literal and could be worth a look. There's no logic to test here; the only check worth making is that an error response still hides the loading view and shows the message.